The layout binding classes, including ActivityFanLeagueBinding for the fan league screen, take their component argument as an unclear type `e` from `l0.m`. They should take the standard androidx.databinding DataBindingComponent so that the bindings read clearly and match the library API that callers use.

Today the ActivityFanLeagueBinding constructor takes an `e component` and a root View. It passes both to `super(component, root, 0)` and then looks up views such as `toolbar` and `componentFanLeagueTab` with `find`. The parameter type comes from the import `l0.m.e`, whose meaning is unclear from this file. The superclass is ViewDataBinding, so the natural type here is DataBindingComponent. I still need to check that ViewDataBinding's constructor accepts that type, because if it expects something else the super call will not compile. Java has no type alias, so I cannot simply rename `e` in place. The straightforward fix is to import androidx.databinding.DataBindingComponent, change the parameter type, and drop the `l0.m` import.

The same change applies to every binding in the set: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. Only the constructor signature changes. The view lookups and the listener and adapter fields stay as they are. Whatever code creates these bindings, probably a mapper that switches on layout ids, still needs a look to confirm it passes a DataBindingComponent or null. A test should build the binding with a null component over an inflated root and check that the looked-up views resolve. A build check should confirm that no reference to `l0.m.e` remains.